In UserScreen, the focus requester that puts initial TV-remote focus on the login button is named focusRequester1. The name says nothing about what it controls, so readers have to trace its use to learn it. Give it a descriptive name without changing behaviour.

Right now UserScreen creates one FocusRequester, calls requestFocus on it in a LaunchedEffect keyed on Unit, and attaches it with focusRequester(...) to the login button's modifier chain, just before focusable(). The comment above it already has to explain that focusRequester1 belongs to the login button. The numeric suffix also hints at a second requester that does not exist. I want to rename it to loginButtonFocusRequester and update its three uses: the declaration, the LaunchedEffect call, and the modifier. The comment should use the new name too.

This is a pure rename. I am not going to change where the requester is attached or how the effect runs. Related naming cleanups elsewhere go together with it: constrainAs becomes constrainScope, the Delegate suffixes are dropped, lang/title becomes label/code, and an unused isPressed goes away. A test should only confirm that initial focus still lands on the login button.